The broken-screen display mode is stored in Global.modeShowBroken as a bare number: 1 for touch, 2 for shake, 3 for timer. Each screen that reads or writes it repeats these literals, and one carries a comment just to decode them. The modes should be named once and referred to by name, so a mismatched number cannot slip in.

In TransferAct, the `when` on Global.modeShowBroken picks its branch with literals 1, 2 and 3, and a comment spells out that they mean touch, shake and timer. BrokenDetailAct does the same in several places. It sets the default with `setStageActionSelect(type = 1)`, assigns 1/2/3 in the lnTouch, lnShake and lnTimer listeners, checks `!= 3` to decide between `start()` and `openDialogTimer()`, and branches on the same numbers in `setStageActionSelect`. If one of these drifts from the others, the highlighted button no longer matches the behaviour in TransferAct, and nothing flags it.

I'll give Global named Int values touch, shake and timer and use them in every spot. An enum would be stronger, but modeShowBroken and setStageActionSelect already take Int, so Int values keep the change small. They need not be compile-time `const val`s to work as `when` branch labels, since Kotlin `when` branches accept any expression. Their values must stay 1, 2 and 3, and the old comment in TransferAct can go because the names now say it. Other readers of modeShowBroken still need checking for leftover literals. A test should confirm that each named mode still reaches the same TransferAct branch, and that only the timer mode opens the timer dialog.